Several Robolectric test classes for the main screen each carry their own private copy of the helper that starts MainActivityJava and selects a tab by its title. The copies have drifted apart, for example in how long they idle after selecting. Tests should share one definition instead.

Right now HomeAndCoursesTest, MineTabsTest, FreeAndContactTest, CoursewareTest and TemplatesTest each define a private static openTab. Each copy builds MainActivityJava with setup(), looks up the TabLayout R.id.tab_main, and walks the tabs comparing the title with each tab's text. It selects the match, idles, and throws an AssertionError "no tab …" if nothing matches. TemplatesTest also splits out a selectTab it uses on an already running activity. The idle time is 50 in most copies and 100 in MineTabsTest. A fix to one copy won't reach the others.

The Screens utility class already holds shared test setup, so I'll move openTab and selectTab there as public statics. They'll use the longer idleFor(100), which should be at least as safe for the tests that used 50. Then each test class drops its private copy and its TabLayout import. In HomeAndCoursesTest and the others, calls to openTab then need to resolve to Screens, probably through an existing static import. I should check that and also confirm the suites still pass with the longer idle.